The theme helper that the viewer screens use to look up colours and other theme attributes has a vague name. From a call site, nobody can tell that it resolves values out of the current theme, and it is easy to mix up with the other utility classes. We want the helper to carry a name that says what it does: it holds the app theme choices and resolves theme attributes. Every caller should be moved over, including the session details screen, the application start-up path and the material viewer. The colours shown and the theme chosen at start-up must not change.

Right now the session details screen calls `ThemeUtil.getAttrColor` with `R.attr.vm_scheme_color` in three places. One sets the swipe-refresh colour scheme, and the other two set the registration message text colour, once in the registration path and once in the recordings path. The alert helper near the bottom keeps the current colour when the value is -1. When it is 0 it uses `getAttrColor(R.attr.colorAccent)`, and for anything else it uses `ThemeUtil.getColor(color, this)`. None of that behaviour is wrong. The only trouble is that the class name says nothing about what it does.

I'm going with a plain rename to `ThemeAttrResolver` rather than folding these calls into Kotlin extension functions on Context. A rename keeps every call-site signature the same, so the Java helper and its `AppTheme` enum move as one piece. Callers in both Kotlin and Java only need their imports and qualifiers changed. In the new class, `getAttrColor` delegates to `resolveAttr`, which resolves the attribute against the context's theme and returns `typedValue.data`. `getColor` wraps `ContextCompat.getColor`. `getThemeResId` still maps each `AppTheme` to a style, and for the system default it checks the night-mode bits of the configuration. I'll keep the existing aliases such as `resolveColor`, `resolveColorAttr` and the short `a`/`b` names, so no caller has to switch methods as part of this work.

Other callers need the same treatment. The application start-up code maps the stored temp-theme integer onto `AppTheme` values and then calls `getThemeResId`. The material viewer uses `resolveColor` for the toolbar and the status bar. Those must all point at the new name, and the old class has to go so that nothing still links against it. Other files probably import `ThemeUtil` as well, so a project-wide search is needed before I delete it. One edge case: `AppTheme.fromValue` falls back to `THEME_DEFAULT` for unknown values. That matches the `else` branch in the application's `when` block, so behaviour stays the same there.

A test should pin down the `AppTheme` values 0 to 5 and the fallback for out-of-range input. It should check that `getThemeResId` returns the dark style for `THEME_DARK` and the light style for the default. It should also check that `getAttrColor` returns the same colour for `vm_scheme_color` that the old helper returned under a given theme.